The poolable editor and the other XML save routines declare ISO-8859-1 in the saved file, but the bytes on disk follow the platform's default charset. On a non-Latin-1 machine, umlauts and other non-ASCII text come out garbled. Saved files should match their declared encoding.

In AbstractPoolableEditor's save path, I build a pretty-print OutputFormat and set its encoding to "ISO-8859-1". I then hand dom4j's XMLWriter a FileWriter on the file's location. A FileWriter already turns characters into bytes using the JVM default charset. So the encoding in the format only reaches the XML declaration, not the bytes written. On a system whose default is not Latin-1, any non-ASCII character is written in the wrong encoding, and the file no longer parses as declared. If I pass XMLWriter a FileOutputStream instead, it creates its own writer for the format's encoding, so the declaration and the bytes agree. Passing the encoding explicitly to an OutputStreamWriter would also work. But then the charset would be stated twice and could drift apart.

LogLevelEditor, Fragments, Content and ChangedResources follow the same pattern, so they need the same change. The writer.close() call and the refreshLocal call that follow stay as they are. A test should save a document containing characters like ä or ß while the default charset is something other than ISO-8859-1. It should then check that the file's bytes are the Latin-1 encodings and that reading the file back returns the same text.